The material info model is moving out of the app into the wxeditsdk package, so MaterialInfoModel now lives in com.pelnemex.wxeditsdk.model rather than com.pelnemex.beecut.model. The sort-item data binding still refers to the old class, which breaks the build. It needs to accept and bind the SDK model so the editor's reorder list keeps working.

ItemEditSortBindingImpl takes its model through setVariable for variable id 2. It casts that to com.pelnemex.beecut.model.MaterialInfoModel, stores it with setModel, and reads it into a local in executeBindings. Its abstract parent, ItemEditSortBinding, declares mModel, setModel and getModel with the new com.pelnemex.wxeditsdk.model type. Once the class exists only under com.pelnemex.wxeditsdk.model, the impl no longer matches its parent and won't compile. All three references in the impl therefore switch to the fully qualified wxeditsdk type, matching the parent's field and abstract signature. The binding logic stays as it is: dirty flags, the dragging visibility, the duration formatting. Only the type moves.

A typealias or a leftover subclass in the old package would be the other option, but the bindings use fully qualified names throughout. Updating them directly is cleaner. The import bindings change at the same time, to the SDK model and to VideoImportActivity.ClickHandler with onMaterialThumbClicked. The layout XML variable types and every caller that passes a model in probably need the new package too, so I still need to check those. A test should confirm that setVariable(2, model) with an SDK MaterialInfoModel returns true and that getModel returns it.